In getPermissions of VideoRecordsActivity, the three permission-check results are named hasWriteContactsPermission, hasWriteContactsPermission1 and hasWriteContactsPermission2. They actually hold the storage-write, audio-record and camera results, not contacts. The misleading names make the check hard to read and easy to get wrong. Each variable should say which permission it holds, with behaviour unchanged.

getPermissions does its checks only on API 23 and above. It calls ContextCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. If all three results equal PackageManager.PERMISSION_GRANTED, it starts CameraActivity for result with GET_PERMISSION_REQUEST; otherwise it goes to the else branch. The variable names are probably copied from a contacts-permission snippet and then numbered. Nothing ties them to what they hold, so a reader has to look back at each call to learn which result is which.

I'll rename them writeResult, recordPermissionResult and cameraPermissionResult, and update the combined condition to match. The three calls, the AND of the three comparisons and the branch targets stay exactly the same. These are locals, so nothing outside the method depends on the names, though the else branch still needs a look in case it reads them. I'm making a similar naming cleanup of leftover numbered names in VideoRecordActivity's upload request. No new test is needed beyond confirming the build and that the camera still opens only when all three permissions are granted.